List fragments tell the pull-to-refresh view how to leave its footer by passing bare integers to onRefreshCompleted: 4 when there is nothing more to load and 1 when load-more stays open. Readers cannot tell what these numbers mean without looking up the footer code, and a wrong number is easy to miss. The calls should name the footer states they intend, with no change in behaviour.

In this fragment, the success callback calls pullRecyclerView.onRefreshCompleted(pullType, 4) in two cases. One is when the first page comes back empty and the empty hint is shown. The other is when pageIndex >= bean.getTotal_page(). Otherwise it passes 1. The comment next to these calls has to explain that 4 means "stop further load-more" and 1 keeps it open. That explanation is the sign of the problem: the footer state is an unnamed magic number. I'll use the constants in IFooterState from the refreshlayout package. STATE_NO_MORE_DATA replaces 4 and STATE_NORMAL replaces 1. I'm assuming those constants hold exactly those values. I still need to check that in IFooterState, because if they don't, this rename quietly changes behaviour. I'll use the existing interface rather than add local constants per fragment, so every caller shares one definition.

The same rewrite is needed wherever onRefreshCompleted gets a literal. That covers ClassifyInstitutionFragment, ExchangeOfWorksFragment, IntroduceHotFragment, ReadBookFragment and ClassifyCommenListFragmentQRQM, including the onError paths that pass 1 in all of them except ExchangeOfWorksFragment. Each file needs the import. The conditions themselves stay the same. A test should confirm that the footer still ends at the last page and stays open before it.